Daily core schedules misbehave in three ways. When the scheduled time comes, the core starts on a background timer thread instead of the server's main thread, so world and broadcast work runs off-thread. A time typed in capitals, such as "3:05PM", is not read correctly because the minute part still carries "PM". And `dtc next` (and the next-time placeholder) drops the hours when a core is just over an hour away with one leftover minute, showing "1m, 20s" instead of something like "1h, 1m, 20s". All three should work correctly, and tests should cover them.

In `SchedulerUtils`, a schedule arms a `java.util.Timer`, and its `TimerTask.run` calls `startCore`, sends the `start-success` lines through `getChat().sendBroadcast`, and calls `scheduleCore` again for the next day. All of this runs on the timer's own thread. Bukkit expects world changes and broadcasts on the main thread. A project test only passes today because it polls until the start message appears, so it never notices which thread did the work.

I'll keep the `Timer`, since it already works out the wall-clock date for the schedule. Inside `run` it will only hand the work to the main thread with `Bukkit.getScheduler().runTask(instance, ...)`. Swapping the `Timer` for a Bukkit repeating task would mean turning a wall-clock target into ticks, which is a bigger change. Re-arming through `scheduleCore` moves into the same main-thread task, so the start, the broadcast and the next day's arming still happen in that order. That needs a new `org.bukkit.Bukkit` import.

Parsing has the same flaw in two places. The am check already lowercases the minute string before calling `contains`, but `minuteOfHour` is parsed from the raw string with `replace("am")` and `replace("pm")`. So "05PM" keeps its suffix and `Integer.parseInt` fails. Lowercasing before the replace fixes both places. The countdown formatter has a similar gap. The `hours == 0 && minutes == 0` branch is guarded, but the two `minutes == 1` branches are not, so a time of one hour and one minute is overwritten with "1m" or "1m, Ns". Adding `hours == 0` to both makes them apply only under an hour. I still need to check the other branches for the same mistake.

For the tests, the `inUtc` helper should take minutes instead of hours, so a target can sit just past the hour. Scheduling beta 62 minutes ahead can leave a single leftover minute, depending on how the current second rounds. The `next` assertion should then require "in 1h, [12]m, \d+s." and no longer accept a bare minutes form. Alpha is scheduled with `inUtc(120).toUpperCase()`, so an uppercase PM or AM is parsed. If parsing failed, alpha would not be registered, and beta still has to be named as the nearest. The placeholder test moves to `inUtc(60)`.

The schedule test must show the thread handoff. After the clock passes the target, it waits a few seconds and asserts the start message has not appeared, since the test server's main thread has not ticked. Then it calls `server.tick(1)` and asserts the start happened, the core is marked running in `cores.yml`, and the timer count is as expected.